Sharing an own saying as a picture crashes when the chosen image comes from a gallery provider that has no file-path column, no row, or returns no cursor. The app should instead show the usual "too busy" problem message and stay on the current screen rather than opening the picture screen with no image path.

Today, after the gallery pick, OwnSayingsFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A null cursor, an empty result or a missing column (index -1) makes this throw. Even if it did not throw, a null path would be stored in PREF_IMG_PATH and the picture screen would open anyway. I will start file_path at null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it exists. If no path results, I show a Toast with R.string.too_busy_problem and return before the preference is written, so the picture screen never opens. I am reusing an existing string rather than adding a new one.

QuoteCategoryFragment has the same pick handling and gets the same guard. The test should answer the pick with a provider whose path is null. It should then assert that the toast text is shown and that the current fragment is unchanged. After that, a normal pick must still open the picture screen with the saying.